In the lesson list screen's adapter, the local variables and a helper parameter are still called viewHolderBook and viewHolderChapter. This screen shows lessons grouped under headings, not books and chapters. The names mislead anyone reading or maintaining the binding code, which already relies on tricky position arithmetic. Rename these identifiers so they describe what they actually hold: a lesson row holder and a heading holder. The names in the static link-layout accessor should be renamed the same way. Behavior must stay exactly the same. This is a readability cleanup only.

onBindViewHolder branches on whether the holder is a ViewHolderLessonHeading. In the lesson branch it casts to ViewHolderLecture and stores the result in a variable named viewHolderBook. It then walks the groups, computing a running total that adds one extra per group for the following heading. It picks the Lesson, sets its name as the text, and attaches a click listener through ViewHolderLecture.getLinearLayout. In the heading branch the holder is cast and stored as viewHolderChapter, and the category text is set from the first group whose running end reaches the position. The static getLinearLayout also takes a parameter called viewHolderBook. None of these names matches the domain in this file, which speaks of lessons and headings throughout.

There is no functional problem here. The names just look like they were copied from some other list of books and chapters. I'll rename viewHolderBook to viewHolderLesson everywhere it appears: the local in the lesson branch, its uses in setText and the getLinearLayout call, and the parameter of getLinearLayout along with its field access to ll. viewHolderChapter becomes viewHolderHeading. I'm choosing viewHolderLesson rather than viewHolderLecture, even though the class is ViewHolderLecture and a local is named lecture. The surrounding comments and the Lesson type say "lesson", and renaming the class itself would widen the change past what is needed. The same reasoning leaves tempLecture and lecture as they are.

The edge case to watch is scope. The lambda passed to setOnClickListener doesn't reference the holder variable, but the call that installs it does, so that call has to use the new name. Because getLinearLayout's parameter name is local to the method, callers elsewhere are unaffected. Java doesn't bind arguments by name. Still, it's worth checking whether anything else in the project refers to these identifiers, probably nothing since they're locals and a parameter.

The position arithmetic, the DAO lookup and the click handling stay untouched. A test, if one exists, should just confirm that headings and lesson names still bind to the same positions and that tapping a lesson still launches as before. Compilation is the main check.